Staff have no in-game way to check which permissions a player holds, which makes it hard to tell why someone cannot own or upgrade spawners. We want an admin-only `/uspawners listperms <player>` command, listed in the help only for senders allowed to use it.

The help output is filtered by what the sender may use. In this test the console runs `uspawners help` and sees every entry. Steve has been given no permissions, so he sees only the entries he may use, such as `/uspawners get [amount] - Buy a spawner.`, and an unknown sub-command gives him the help again. The test currently uses the reload entry to check both sides of that filter. The new listperms command needs to appear in the help as well, with a usage of `<player>` and the description "List the permissions of a player.", and it must be gated like the other admin entries.

I am making listperms the admin-only example in this test instead of reload, because the new command's visibility is what needs pinning. The test should assert that the console output contains the entry text, including the §7 separator, and assert that Steve's output has no `[Steve] [UpgradeableSpawners] /uspawners listperms` line. The checks that get stays visible to Steve and that an unknown sub-command repeats the help stay the same. The command's actual output still needs its own test.